Two tests in ChooseProfileJobTest start with the same three steps: log in, tap Luis, and wait for the "PIN de desbloqueo" prompt. Only what comes after differs. The repeated setup is noisy, and any change to how Luis's PIN prompt is reached must be made twice. Each test should state its setup once and clearly, while checking exactly what it checks today.

Both privateProfileAsksForItsPin and privatePinKeepsItsDigits begin by calling compose.logIn(). They then wait for the text "Luis", click the first match, and wait for "PIN de desbloqueo". After that they diverge. One types "9999" and expects "PIN incorrecto". The other types "11a1b" and then "1", and expects "Buscar canales" within 30_000 ms. The shared prefix is one self-contained step: arriving at Luis's PIN dialog. I want to pull it into a small private helper in the test class, named for what it does, with a short doc comment noting that Luis's profile is private and asks for a PIN.

I could use a @Before setup, but I won't. It would force that path onto any future test in the class that doesn't touch Luis, and the test bodies would no longer show where they start. An explicit call keeps each test readable on its own. The helper has to keep the exact order and the waits, including onFirst(), so the tests behave as before. The assertions stay as they are, so no new test is needed. Running the two existing tests is enough to confirm they still pass.